The test suite for the piano practice room does not check what happens when the user presses the back key while a practice session is running. It should confirm that the user is asked to confirm leaving, and that confirming actually closes the practice screen. Otherwise this exit path could break without anyone noticing.

PianoRoomJobTest already drives the practice screen through helpers such as practice(), tap(), waitFor() and openStop(). It covers starting, pausing and stopping through on-screen buttons. It has no check of the hardware back key. Back-press handling on a running practice is easy to regress: the screen might close silently, or the dialog might not finish the activity. So I want one test that walks the whole flow. Only this test file changes. I assume the back handling in PracticeActivity already exists; it probably still needs a look to confirm it shows a dialog containing "确认退出".

I send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. This exercises the activity's own key or back handling instead of calling onBackPressed directly, and it is closer to what a user does. I then find the dialog with dialogWith(a, "确认退出"), click the "确认退出" button inside its decor view, let the main looper idle, and assert isFinishing(). I need to import android.view.KeyEvent.